In the hours entry form, the chosen template keeps snapping back to the first available template whenever a day is loaded. The default template should be chosen once, when the form starts, and any later choice should survive switching or reloading days.

Right now loadDay reassigns iTemplateName to the first entry of lService.getTemplateNames() every time it runs. It then uses that name to add empty rows for template projects that have no booked hours yet. So any other template the user picks is probably thrown away the next time a day loads, and that template's projects stop showing up. The reset is fine as a starting value but wrong inside a method that runs again and again.

I will move the default assignment into initData, ahead of setting iDayField and the first loadDay. I will take it from getEntryService().getTemplateNames()[0] so it runs once, and loadDay will just read iTemplateName. One open point: an empty template list still throws at index 0, only now it happens at init. A test should select a non-default template, load another day, and check that the template rows still come from the selected template.